Static analysis and lint currently flag many spots across the Android fragments, dialogs and activities that add noise without doing anything. Results of findViewById and findViewWithTag are cast even though those methods already return the target type. Generic list items are cast to the type they already have. String resources are concatenated with an empty string before being passed to showToast. In the news screen, the adapter is also re-fetched and re-cast just after it was built. I want this noise cleaned up so warnings mean something again, with no change in behaviour.

Across the UI code, view lookups follow an older pattern: many findViewById results are cast to ListView, LinearLayout, TextView or Button. In NewsFragment this happens for android.R.id.list, R.id.provider_holder and R.id.detail. The same cast appears in DialogList, DialogBase, ChartFragment, QuotationFragment, OrderMenuFragment and MainActivity. These casts are probably left over from before findViewById was generic. Now the compiler infers the type from the assignment target, so each cast is a redundant-cast warning and nothing more.

A second pattern appears in NewsFragment. Toast messages are built as "" plus getString(...). getString already returns a String, so the empty-string concatenation only makes a copy and hides intent. Passing getString straight to showToast gives the same text for toast_server_error and toast_network_error.

The third pattern is in the list-loaded callback. The code creates newsListAdapter, sets it on listView, and then reads it back with listView.getAdapter() and a cast into adp to fetch item 0. I can use newsListAdapter directly. It is the same object, so getItem(0) returns the same value. I'll rename itemDt to firstItem so the fallback reads clearly: if mItem is null it becomes the first row, and then getNewsDetail runs. The null check on the first item and the early return stay exactly as they are. I'm leaving the adapter cast in the item click listener alone. That listener doesn't hold the adapter reference, so going through listView.getAdapter() there is the honest path.

In the other fragments, response.body().getData().get(i) is cast to ContractMonthItem.Data. That should already be the list's element type, so the cast is redundant and can go. I still need to confirm the generic declaration on the response model before trusting the compiler on that. The same applies to findViewWithTag in ContractMonthFragment, which infers LinearLayout from the assignment.

There are risks to watch. Removing a cast doesn't change nullability. findViewById can still return null, and the existing null checks in DialogBase setTitle and setPositiveBtn remain meaningful. The other risk is a spot where inference would pick the wrong type. For example, a call passed directly as an argument, rather than assigned, might resolve to View. The TextView cast around lineHolder.getChildAt in QuotationFragment stays, because getChildAt isn't generic. If a lookup is declared with a supertype, its behaviour is unchanged. At runtime, a wrong type still fails with a ClassCastException at the same place, just from inferred code instead of an explicit cast.

No new tests are needed for behaviour, but the build must compile cleanly with fewer warnings. A quick check should confirm a few things in the news screen. Loading it with no ARGS_ITEM should select and show the first item. Passing an item should keep that item selected. The server-error and network-error toasts should show the same strings as before, and the detail view should still clear on error. Other files follow the same pattern and need the same sweep.